The data layer's DAO names are mismatched. The address DAO implementation carries the interface-style name `AddressDao`, and the database wires interfaces to the wrong implementations. This makes the address code hard to follow and easy to misuse. Names should match what each class actually is.

Right now `InsertCallable` holds an `AddressDao` and calls `getDatabase()` on it to open a transaction. That works only because the class named `AddressDao` is really the concrete generated implementation, which `AppDatabase_Impl` builds as the value behind `ProductDao`. Several other DAO pairs are crossed in the same way, such as `BrandDao` backed by `BatteryBrandDao`. The fix is to give the concrete class the name `AddressDaoImpl` and let `AddressDao` become the interface that `UserAddressDbRepository` depends on. I prefer this to keeping the old names and adding comments, because `isDefaultAddressAdded` already calls `insertAll()` where it means `count()`.

In this callable only the field, constructor and local variable types change. The transaction body stays as it is. `ClearCallable2` and the count callable get the same retyping, and the database's lazy fields and type-converter map need updating too. A test should insert an address and check that `isDefaultAddressAdded` then returns true.